The SimpleTotal payment dialog class is noisy and raises a steady stream of IDE and lint warnings. It has redundant casts on values that already have the target type, an unused import and unused locals, stray empty statements and doubled semicolons, a fully qualified name where the short name already works, a local alias that only renames a field, and a debug flag set in a roundabout way. This clutter hides real warnings and makes the layout code harder to read. It should be cleaned up so the class reads plainly, with no change to what the dialog draws or how it reacts to input.

The class builds its dialog in code, and much of that code carries casts that do nothing. Text baselines are computed as (float) ((width * 10) / 100) or (float) (fm.top + (height * 55) / 100). The fm.top term is already a float from Paint.FontMetrics, and an int result widens to float on assignment anyway. Dialog sizes are written as (int)((double)screenWidth * 0.95), where multiplying by a double literal already promotes the int. dialogHeight = (int) (screenHeight) casts an int to int. The prompts list is declared as ArrayList<PromptProducts>, so casting prompts.get(0) and get(1) back to PromptProducts is redundant. The same goes for the two starY calculations in the text-drawing helpers, whose outer (float) wraps an expression that is already float.

There is dead code alongside the casts. Both layout paths read userExtraInfo.getMobileValue() into mobileValue, and one reads Build.VERSION.SDK_INT into version, and neither value is used afterwards. Build is imported only for that read, so the import goes too. Before dropping the getMobileValue() calls I want to confirm it is a plain getter with no side effects. It probably is, but that needs a look. onKeyDown copies the dialog field into paymentDialog only to pass it to execute, so I can pass dialog directly. debugMode is initialised with Boolean.parseBoolean(null), which is simply false, so I'll write false and trim the comment to match.

The rest is surface noise. A lone semicolon follows two sideParams constructions. Doubled semicolons appear after loadAsset(payButton3Name) and after the payPanelLayoutparams constructor. One line declares android.widget.ScrollView in full while the constructor call beside it uses the short ScrollView, so the short name already resolves.

I'm deliberately not taking on anything that looks odd but changes behaviour. The percentage arithmetic such as (width * 10) / 100 and dialogWidth / 100 * 2 is integer arithmetic, and removing the float casts leaves it exactly as it is. The integer division happens either way, so pixel positions stay identical. The same holds for (jiewei + 70) * height / 100: once fm.top is added the whole expression is float, with or without the cast. Reworking layout math, or the duplicated setBackgroundColor calls on rootLayout, would be a behavioural change and belongs elsewhere. Keeping this purely mechanical is what lets me claim the dialog looks and behaves the same.

The same kind of tidying suits the neighbouring code that reads prompt products. The click listener casts getPromptProducts().get(0) to PromptProducts, and the order-check code casts a map value to Boolean. Once those casts go, the click listener no longer needs its PromptProducts import. Whether the other redundant-cast sites elsewhere in the project are worth touching now still needs a look, but they follow the same pattern and should be judged case by case.

Verification is mostly the compiler and the IDE: the class should build with those warnings gone and no new ones. A behavioural check should confirm that both dialog variants still size to the same dialogWidth and dialogHeight for landscape and portrait metrics. The bitmaps from the text-drawing helpers should come out pixel-identical for fixed width, height and text. The back key with a repeat count of zero should still start UnlockBalanceTask with the same dialog instance. debugMode should still start false until setDebugMode changes it.